In the challenge winners fragment, the code that loads cached winners from the local database keeps the cached JSON in a throwaway local variable before parsing it. Tidy this so the cached data is passed straight to parsing, with no change to how winners are shown.

When the fragment builds its winners list, it queries cupboard for a ChallengeWinnersModel. If a row exists, it copies challengeWinnersModel.data into a local string named winnersData, then hands that string to Gson with a TypeToken for ArrayList<ChallengeDetailsDto>. It then adds each parsed item to challengeWinners. The local is used only once, so it adds a line without making anything clearer. I'll pass challengeWinnersModel.data directly to fromJson. Parsing, the null check on the model and the loop all stay the same.

This is a pure refactor, so behaviour should not change, edge cases included. When no row is cached, the list stays empty, as the comment says. If data held the JSON text "null", fromJson would probably return null and the for loop would throw, both before and after. I'm leaving that alone here. No other code has to change. A test should only confirm that a cached JSON array still fills challengeWinners in order.